Some callers cast the zero-argument callbacks from ActionDispatcher to eb.a_2 and call them that way, and today that cast fails. Also, recentring when the camera follower has no fix resets navigation instead of showing the current guidance step.

ActionDispatcher implements only Function0. The composables that receive these callbacks cast them to eb.a_2 and call its method rather than invoke, so the dispatcher breaks wherever it crosses into that code. DeferredAction, ToggleSelectionAction, CloseDetailCallback, CallbackTask and StateAction are getting the same treatment. I am making the class implement eb.a_2 as well, with that interface's a() simply returning invoke(). That keeps a single switch on caseId as the source of behaviour, so both names run the same case. Wrapping each dispatcher at every call site would also work, but it would scatter adapters across many callers. Other callback classes that are handed across the same boundary probably still need a look.

In the case just before case 28, the code resets cameraFollower. If hasFix() is then false, it calls guidanceSession.resetNavigation(), which throws away the route the user is following. The intent is to show the current step again, so that call becomes showCurrentStep(). A test should check two things. First, casting a dispatcher to eb.a_2 and calling a() gives the same result as invoke() for a given caseId. Second, with no fix, that case shows the current step and leaves the navigation state intact.